The feedback chat screen still reads the signed-in user's profile through the older account helper in the account module. Other screens now go through the shared account manager. The chat should use the same source for the user's avatar, so account state comes from one place across the app.

In FeedbackChatAdapter, the rows of type 20 or 10 (the user's own messages) get their avatar from AccountHelper.getUserInfo(). If no user info is stored, the adapter passes an empty path and the loader falls back to the default avatar drawable. Rows of type 1 or 2 always load icon_avatar_default. Elsewhere, account access is moving to AccountManager in the manager package. Kotlin callers such as HelpCenterDeviceMoreActivity now read AccountManager.account, and the new AccountStateUtils wraps AccountManager.isLoggedIn(). The adapter still depends on the older helper, so it is one of the remaining callers.

The fix is to change the import and the one call to AccountManager.getUserInfo(). The adapter is Java, so I assume that member is a static method callable from Java. That still needs checking, and so does whether it returns null like the old helper. The empty-path fallback relies on that null case. A test should check that the default avatar appears when no user is stored, and the stored avatar when one is.